The test checking that a followed interest persists depends on an interest literally named "Health" being among the unselected ones. If the seed data changes, the test fails for reasons unrelated to persistence. It should pick any suitable unselected interest. The reopened-screen step also needs a short explanation.

Right now aFollowedInterestLasts waits, via Program.await, for an unselected interest whose name is "Health". It selects it, commits, and then opens a second EditInterestsViewModel to check that the interest shows up in selectedInterests. The hard-coded name ties the test to one item of seed data. What the test needs is an interest that can be followed and will round-trip to the remote repository, which is probably one with a category. So I'll wait for the first unselected interest whose categoryId is not null. That keeps the test independent of naming while avoiding category-less entries that may be handled differently. I still need to confirm that the await only finishes once the list holds such an item.

The second viewModel call passes "reopened" to true. A reader could easily take that as a flag the view model reads. As far as I can tell it only keys the instance apart from the first one, so I'll add a comment saying so. The assertions stay the same: the reopened state must contain the interest's id, and the remote repository check runs after that.